The galri-nia confirmation screen no longer matches the rest of the app. It still refers to view names on ScrollButtonsBinding that the layout does not use, and it reaches into the app component through old provider-style fields that the other activities have stopped using. As a result the screen is out of step with the current layout and dependency setup and probably does not build. The screen should keep working as it does today: show the message, let Done and Edit reach the presenter, and hide or show the Edit button. It should just use the current layout and component API.

Right now the activity inflates ScrollButtonsBinding and calls setContentView(root). It wires galriNiaConfirmationDone and galriNiaConfirmationEdit to presenter.onDoneClick and onEditClick, and writes the message into titleText. When it builds the presenter, it passes appComponent.component.analyticsComponentProvider.get() and appComponent.selfRef.state. The sibling activities, GalriNiaSelectLorvaRioActivity and the notification screens, are moving to accessor methods such as analyticsComponent() and to self.state. So this file still points at names that are going away, and those references need updating.

I want to keep the behaviour exactly as it is and only rename. In the binding, the continue CTA, continueGetStartedCta, becomes the Done button. It gets the onDoneClick listener and the setDoneButtonText target. The cancel CTA, cancelGetStartedCta, becomes the Edit button. It gets onEditClick and the hideEditButton/showEditButton toggles. The message goes to gettingStartedMessage, and the content view is set from the binding's rootView. I considered keeping a thin compatibility layer on the component. Calling analyticsComponent() and self.state directly is simpler, though, and matches what the other activities now do. I am also switching the Preconditions import to dagger.internal.Preconditions, like the select-card activity. I still need to check how this file uses it.

The ordering concern stays the same. The binding is lateinit, so it has to be assigned before the click listeners touch its views, and the existing comment about that still applies. It is easy to mix up the cancel and continue buttons, so that mapping is what a test should pin down. Clicking continueGetStartedCta should call onDoneClick, and clicking cancelGetStartedCta should call onEditClick. setMessageRes and setDoneButtonText should update the right views, and hideEditButton/showEditButton should change only the cancel CTA's visibility.